The test `agreementLinksOpenTheWebPageAndBackCloses` clicks both agreement links first and only then reads the started intents. That does not tie each opened page to the link that opened it. Each link's started activity should be checked right after its own click.

Right now the test clicks `R.id.forgot_text`, then `R.id.hint_text`, and then pulls `nextStartedActivity` from the shadow twice. It relies on the shadow keeping a queue of started intents in order. If one click started nothing and the other started two, the pair could still line up, so the link between click and intent is loose. The test then checks that both intents target `WebBrowerActivity` and carry the privacy policy URL and the user agreement URL, in that order, from `PolicyUrlProvider`.

I'll map over the two view ids, clicking each and taking `nextStartedActivity` right away. That pins each intent to its click and keeps the order explicit. It also avoids writing the same click-then-read code twice. The assertions on class names and URLs stay as they are, and so does the order, forgot_text first for privacy, then hint_text for agreement. The rest of the test, including the back-closes part, should still work, but I still need to check it.